The helper that formats HTML-styled string resources goes by unclear names: the class is `f_2` with methods like `a`, `b` and `e`. Call sites such as the expired-card error in `DmcFragment` can't be read without opening the helper. The goal is descriptive names, so callers show their intent, with no change in behavior.

Today `DmcFragment` shows the expired-card error by passing a localized context and `R.string.dmc_card_expired` to `f_2.a`. That call probably loads the string and parses it as HTML into a styled result. Other screens use the same helper: `a` formats a string resource with optional arguments, `b` formats a plural, and `e` parses a raw HTML string. None of these names says what the method does. I'm giving the class and its methods descriptive names: `HtmlStrings.fromHtml` for resources and `HtmlStrings.fromHtmlPlural` for plurals.

The raw-string `e` calls are better served by the existing `parseAsHtml` extension than by a new wrapper. One call site passes `0, 1, null` to `e` and one passes only the string. I still need to confirm that `parseAsHtml` defaults give the same rendering for all of them. This rename only touches the import and the call, and the arguments stay the same. Every other caller, including the unseen files, has to move at the same time so the old symbol can be dropped. A test should check that `fromHtml` with a format argument returns the same spanned text as before.